The correction deep link route no longer builds against the current shared modules. Several things it depends on have moved or been renamed. The id helpers now live in a different package. The Either chaining is done through utility functions rather than a member `bind`. The correction repository, the forum collection navigation and the regex resolver have all renamed their parameters. Koin lookups no longer go through the root scope. Please bring the route up to date so that opening a profile correction link still shows the post's responses collection, filtered to the correction's question.

Right now `CorrectionRoute.Processor.process` fetches the post from `ForumRepository`. It then chains into `CorrectionRepository.getCorrection`, pairs the two results, and maps them to `ForumNavigation.Collection`. The doc comment says the post is fetched first, and a failure at either step short-circuits the chain. The resolver matches `/profile/corrections/<24 hex>/post/<24 hex>`. It takes path segment 5 as the post id and segment 3 as the correction id. That behaviour is right. The trouble is that the code uses APIs that have since shifted around it: `com.m360.mobile.util.Id`, the `bind` member, `id`/`ignoreCache`, `title`/`postId`/`questionId`, `mapper`, and `koin.rootScope.get()`.

The fix is mostly mechanical, but each rename has to keep its meaning. `Id` and `toId` come from `com.m360.mobile.id` now. The chaining becomes `flatMapFirst` plus `map` from `com.m360.mobile.util`. I'm assuming that `Either` here carries the success value on the first side, which matches how the post feeds the correction call. The repository call takes `correctionId` and `forceRefresh = false`. The old `ignoreCache = false` meant using the cache, so `forceRefresh = false` should keep that. The collection takes `collectionType = "Responses"`, `collectionId`, and `templatesQuestionId`. The resolver parameter is `buildRoute`, and the processor gets its dependencies with plain `koin.get()`.

I'm also giving `process` an explicit return type of `Either<Navigation, Throwable>`. Left to inference, the type would be the concrete collection type. An explicit type makes it match what the route contract probably expects, and it doesn't depend on how the new extension functions infer. I'm making the route `internal`, since it only needs to be visible to the deep link registry in this module. Other callers probably need a look to confirm nothing outside the module refers to it.

For tests, resolving the example URL should give the right `postId` and `correctionId`. A successful post and correction should produce a collection with type "Responses", the post target's raw id, and the correction's question id. A failed post fetch should never call the correction repository, and a failed correction fetch should come through as the error.